The factory-backed RecyclerView adapter in com.melrador.fg.adssf has an unclear name, ConudgafgAd, which says nothing about what it does. Every list screen depends on it, so readers keep getting lost. Rename it to something descriptive across the codebase without changing any behaviour.

RefreshListFragment builds its list adapter by constructing ConudgafgAd with dataList and the itemFactory from the subclass. It then wraps that adapter in RcvAdapterWrapper and sets it on mRecycleView. The class extends CommonRcvAdapter and delegates item types and item creation to a non-null AdapterItemFactory. "FactoryAdapter" says exactly that, so I'm renaming the class and its constructor. I'm keeping the package com.melrador.fg.adssf unchanged, because moving it would touch every import again for no gain. I'm not adding a deprecated alias either, since the class only seems to be used inside the project.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports and constructor calls here, in RefreshListActivity, RefreshListDialogFragment, ChatInputView, RechargeActivity, RechargeActivity2, GiftDayItem and SelectLocationActivity. It also covers the field type in FacePagerAdapter and the Javadoc in AdapterItemFactory. Other users probably exist, so I'll search for any remaining "ConudgafgAd", including in strings or reflection. Nothing functional changes, so a clean compile plus a quick look at one list screen is enough.